The main screen's scanner configuration factory is built on an unclear `lambda.Lambda` base and a `function.Supplier` interface with a `create()` method. The activity needs the three configurations (single, batch, multi scan) as standard Kotlin lazy values, so the factory has to be usable as a standard Kotlin zero-argument function. Selection by type and fresh construction per call must stay the same.

ConfigFactory holds an int type and hands out three shared instances. On each call it builds a new configuration: type 0 gives a BatchBarcodeScannerConfiguration, 1 gives a single-scan configuration, and anything else gives a multi-scan one. Today it extends `lambda.Lambda` and implements `function.Supplier`, with `create()` as the entry point. MainActivity wraps these factories in a `ConfigProvider`. I am moving MainActivity to `kotlin.Lazy` via `LazyKt.lazy(...)`. That call wants a `kotlin.jvm.functions.Function0`, so the factory must implement that interface and expose `invoke()`.

The simplest path is to extend `kotlin.jvm.internal.Lambda` and implement `Function0`, renaming `create()` to `invoke()`. The body stays as it is, and the class comment is updated to name `invoke()`. I prefer this to an adapter, because an adapter would keep an extra wrapper type alive for no gain. Other callers of `create()` or of `ConfigProvider` still need a look. A test should check that each constant's `invoke()` returns a new object of the right configuration class, with type 2 and any other value giving multi scan. It should also check that the lazy fields return the same instance on repeated access.